In MemorySizeCalculator.getMaxSize, the memory-class value is stored in a local called `device`, which hides that it is a size in megabytes. The result also goes through a throwaway `maxSize` variable before being returned. The method should read plainly and keep exactly the same behaviour.

getMaxSize reads activityManager.getMemoryClass() into `device`. It multiplies that by Builder.ONE_MEGABYTE and by either lowMemoryMaxSizeMultiplier or maxSizeMultiplier, depending on isLowRamDevice. It rounds the product into `maxSize` and returns that. The name `device` tells a reader nothing and hides that the value is in megabytes. The `maxSize` temporary adds a line without adding meaning. I rename the first local to `memoryClassMb` and return the rounded expression directly. Splitting the multiplier choice into its own local is an option, but the single ternary is already readable and the javadoc explains the sizes.

The arithmetic, operand order, the low-RAM branch and Math.round all stay the same, so the result is identical. Nothing outside the method depends on local names, so no callers change. If there is a test, it should check that the value for a normal device and for a low-RAM device is unchanged.